When a capital claim is cancelled, the cancel handling runs more than once. The progress dialog gets dismissed again and the listener receives a repeated cancel notification. Cancelling a claim should dismiss the dialog and notify the listener exactly once.

Today `onCancelled()` in CapitalClaimTask dismisses `progressDialog`, calls `listener.onCapitalClaimCancel()`, and then calls `cancel(true)` on itself. Once a cancelled AsyncTask finishes, the framework calls `onCancelled()`, so this override probably runs again when the task ends. Calling `cancel(true)` from inside the handler makes that more likely. Each extra pass repeats the dismiss and fires the cancel callback again. Listeners probably assume they get one cancel per claim, so a duplicate can undo or repeat their UI work.

The fix I'm choosing is a simple instance field that records whether the cancel has already been handled. `onCancelled()` returns early if the field is set, and sets it on the first pass. I'm not dropping the `cancel(true)` call. It still interrupts the background work when the first cancel comes from elsewhere in the code, and removing it would change that behaviour. The guard relies on `onCancelled()` being called on the main thread, so a plain boolean should be enough; I still want to confirm that. A test should cancel the task, let it finish, and assert that `onCapitalClaimCancel` fired exactly once.